Across the app, span-coloured text in screens like the pet target fragments, login, bind-phone and withdraw dialogs resolves its colours through an opaque helper called `h.a` in the utilcode package. That name says nothing about what it does, which makes these screens hard to read and maintain. The colour lookups should use the library's clearly named colour utility, with no change to what users see.

Today `PetTargetCatFragment` builds its description with `SpanUtils` and highlights `pet_target_desc2` in `R.color.color_theme` by calling `h.a(...)`. It also colours the progress number and the goal unit in `refreshValueText` the same way, using `color_font_3` and `color_font_b`. The `h` import is the only reason that unclear name appears here. `ColorUtils.getColor` in the same utilcode package takes a colour resource id and returns the resolved colour int. That is exactly what `setForegroundColor` needs, so I'll swap each call one for one and replace the `h` import with `ColorUtils`. The other odd single-letter imports (`o`, `x`) stay untouched. Renaming them is a separate question and I don't want to widen this change.

The same pattern repeats in the dog fragment, the code, bind-phone and login screens, the withdraw and friend-end dialogs, the hide-location fragment and the voice query view. The voice query view passes a raw integer id rather than an `R.color` reference. It should keep working as long as that id still resolves to a colour, but it's probably worth a look later. I should also grep the project for any remaining `utilcode.util.h` imports so nothing still depends on it. A test or screenshot check should confirm the span colours stay the same as before, especially the themed highlight and the two-tone value text.